The series category screen no longer compiles against the shared adapters and layouts. The series grid now uses the common list adapter from the adapters package. The scroll header exposes a different view. The list observer needs to start grid sizing itself once it attaches an adapter. The series screens should build and behave as before: categories fill the grid, the header highlights on focus, and the grid matches the scroll view's width.

Right now BaseSeriesFragment imports grid.GridAdapter and pushes categories into it with setData. It hangs the header focus listener on scrollHeader.headerList and keeps measureGridView private. The series adapter now lives in adapters as ItemGridAdapter, which extends BaseListAdapter. So I import it under the GridAdapter alias, and the rest of the file keeps reading the same. I call setItems directly rather than the setData wrapper, which only forwards to it. The scroll header binding probably names its view button now. I still need to check the header layout to confirm that before moving the focus listener, which keeps its logic unchanged.

The main reason for the visibility change is SeriesListObserver. It stops launching a separate coroutine object for the measurement and calls measureGridView on the fragment after setAdapter. So the method can't stay private. Because measureGridView launches on Dispatchers.Main, calling it from the observer posts the resize instead of running it inline, which keeps the intent that measurement sees the attached items. I should also check which adapter field name the observer's default branch expects on this fragment. A test should pin three things. A non-empty list creates and attaches the adapter and then sizes the grid to the scroll view. An empty list creates nothing. Focusing the header button swaps its background.